When a PDF is generated from the invoice/estimate screen, nothing happens once the file is written. The progress bar keeps spinning, and the user never sees the document they asked for. Issue 12 calls for finishing the pending action when the PDF is ready. The spinner should go away. A preview should open the PDF in a viewer and say where it was saved. A share should offer it to other apps. A mail action should open a mail app addressed to the document's client, with a subject naming the invoice or estimate number and the PDF attached.

The message handler's branch for mode 1, which belongs to the add-invoice fragment, is empty. It falls straight to break. The PDF layout callback is being filled in alongside this, and it writes every page to dir/fileName. It then calls the Handler.Callback kept in the CacheStore with a Message whose obj is the written File. So this branch is where the user-visible result has to come from. At present the branch drops that message, so the progress bar stays visible and the file just sits on disk.

The action the user chose is already on the owner as pendingAction. I'll cast owner to AddInvoiceFragment. Then I'll hide R.id.progressbar, found through fragment.activity, and turn the File into a content Uri with FileProvider.getUriForFile using the authority "com.tordetia.Invoicecreator.provider". The provider entry and its paths config need a look, to make sure that authority exists and that the directory the layout callback writes to is covered. I don't want to hand out a raw file Uri, because other apps usually can't open it. Every intent gets FLAG_GRANT_READ_URI_PERMISSION.

Action 1 shows a toast with R.string.preview_pdf_saved and the file name. It then starts ACTION_VIEW with type application/pdf through a chooser. Action 2 is ACTION_SEND with the Uri as EXTRA_STREAM. Action 4 is ACTION_SEND too, with EXTRA_EMAIL filled in. I get that address by reading inv_ClientID from fragment.invoiceData, then client_Email through AppUtils.getClient. I read the number from inv_Number and wrap both in AppUtils.toSafeString. The subject is preview_mail_subject_invoice when documentType is 1, and preview_mail_subject_estimate otherwise. I'm using a chooser each time instead of a bare startActivity, so a missing default handler doesn't leave the user stuck.

The edge cases all need a look. Any other pendingAction value only hides the spinner and does nothing else. I'm leaving that as it is. A client without an email gives a recipient that toSafeString turns into a string, probably empty, and the user can type one in. If the write fails, this handler is never called, so the spinner stays up. That stays as it is for now. The handler probably runs on whatever thread onWriteFinished calls back on, which is likely main, but it's worth checking. The string resources preview_pdf_saved, preview_open_pdf, preview_share, preview_send_mail and the two mail subjects must exist with the right placeholders.

A test should check a few things. Handling a message with a File for mode 1 hides the progress bar. Action 1 starts a chooser wrapping ACTION_VIEW with application/pdf and the read grant. Action 2 puts the Uri in EXTRA_STREAM. Action 4 sets EXTRA_EMAIL to the client's address, and picks the subject from documentType.